The map canvas needs to be used from the new World builder screen, which lives in another file. Today its fit scale and projection helpers are locked inside the canvas file. That keeps the editor from sharing the same world-to-screen mapping as the canvas. It should share it, so positions in the editor line up with what is drawn.

Right now `fitScale` and `projectionFor` are private to the canvas file. `fitScale` takes the smaller of the two ratios between the canvas size and the 5760×3840 world. `projectionFor` falls back to an identity `MapProjection(0f, 0f, 1f)` when either dimension is zero or negative, so a tap or drag that comes before layout does not divide by zero. The new `MapEditorScreen` builds its own `ArenaMapViewState` through `rememberArenaMapView` and probably needs the same projection. Copying the math would let the two drift apart, so I'm raising both helpers to internal instead of public. That only works together with `MapProjection`, which goes from private to internal, since otherwise `projectionFor` would expose a private type. `ArenaMapViewState` becomes public.

Behaviour stays the same. A test should check that a zero-size canvas returns the identity projection, and that `fitScale` picks the limiting axis, for example for a canvas that is wider than 3:2.